The card backgrounds still go through the project's own `graphics.Shapes` helpers, one file using `Shapes.rectangle` and another `Shapes.defaultShape`. The captioned image card and the profile container should take their rectangular background shape straight from Compose. That way the background keeps the same plain rectangle without depending on the in-house shapes wrapper.

Right now `CaptionedImageCardContent` builds its background modifier by calling `background(colour, Shapes.rectangle)` on the shaped modifier. `colour` comes from `backgroundSurface` of the `AppColors` consumed from the composer. `ProfileContainerBody` does the same thing with `colors.background` and `Shapes.defaultShape`. Both rely on the `graphics.Shapes` object, although Compose already provides `RectangleShape`. I'll point both files at that directly. In the Kotlin file it is the `RectangleShape` import. In the Java-facing file it is `RectangleShapeKt.getRectangleShape()`.

The main thing to confirm is that `Shapes.rectangle` and `Shapes.defaultShape` really are plain rectangles. If either one clips corners or means something else, swapping it would change how the cards look, so I need to read their definitions. Other callers of `graphics.Shapes` probably change in the same pass, and I still need to check whether anything keeps using it. A screenshot or layout test should confirm that each card's background is still an unrounded rectangle in the same surface colour.